The close-account dialog on the member's account screen does not survive the system recreating it, for example on rotation or process restore. Its close-versus-maybe-close mode is only held in memory, and its listener is gone. Tapping a button or link in the recreated dialog then crashes the app. The wanted outcome is that the mode survives recreation and that a dialog which can no longer report the user's choice closes quietly instead of crashing. The call-centre number dialog has the same problem and needs the same fix.

Today CloudCloseAccountDialog keeps isMaybeCloseAccount in a plain var and listener in a lateinit var. newInstance sets both. When the fragment manager recreates the dialog, it calls the no-arg constructor. The mode silently drops back to false, and listener is uninitialized, so any click throws. The doc comment on listener already admits this. The mode is easy to keep: I'll put it in the arguments bundle in newInstance and read it back through a getter that defaults to false. The listener is different, because it is a callback object and cannot be parcelled. Reattaching it through the host or a target fragment would be the cleaner fix in theory, but I can't tell how callers supply it. So in onCreate I'll check ::listener.isInitialized and dismiss when it isn't set. A recreated dialog then just closes instead of showing buttons that lead nowhere.

CallCenterNumberDialog has the same shape. Its phone numbers move into arguments with getters that default to an empty string, and it gets the same dismiss guard. I'll update both doc comments to describe the new behaviour. The tests, in MemberJobsTest, should open each dialog (the call-centre one from Change password, then Call us; the close-account one from Close account with ACCOUNT_CLOSURE_BY_MEMBER_ENABLED set to true). Each test checks that the dialog is visible, calls activity.recreate() to stand in for a rotation, and then asserts that no shown dialog is still showing.